The web detail screen has several robustness problems. Every link tapped inside the embedded page opens in the in-app WebView, including links to other sites and non-web schemes, which should go to the system or the matching app instead. When a network request fails, the user gets no feedback at all. A JS bridge command that clears history can crash or misbehave because it touches the WebView from the wrong thread. The loading dialog can stay on screen after an error. The media player and a file handle are left open. These should be fixed so the screen behaves reliably.

Right now `shouldOverrideUrlLoading` loads every URL into the same WebView and returns true. Links to another host, and schemes like tel:, mailto: or custom app links, either fail or trap the user inside the app. I want to compare the host of the target URL with the host of `view.getUrl()`. Same host loads in place. Anything else goes out as an ACTION_VIEW intent. I'll use `TextUtils.equals` because `getHost()` is null for schemes like tel:, and that comparison handles nulls. A null host then just counts as "different" and is sent outside. If no activity can handle the intent, `startActivity` throws ActivityNotFoundException. I'll catch that so an unknown scheme doesn't crash the screen. The override keeps returning true either way.

The okhttp `onFailure` callback has an empty body, so the user sees nothing when a request fails. okhttp runs callbacks off the main thread, so I'll post a toast through `runOnUiThread`. In a later response handler, a JSONException is currently only printed. I'll send it through `onFailure` so a malformed response also shows a message. That relies on the enclosing callback's `onFailure` being the one in scope, which I still need to check.

The JS bridge's "ys_clean_history" branch calls `webview.clearHistory()` directly. Bridge methods are probably called on a background thread, and WebView must only be used on the UI thread, so I'll wrap that call in `runOnUiThread` too. The `finish()` branch next to it is left unchanged here.

For resources, I'll release `musicPlayer` when the activity is torn down, next to the EventBus unregister, and null it out. The chunked file reader returns early when `raf.read` gives -1 without closing the RandomAccessFile, so I'll close it on that path. In the subscriber's `onError`, `hud` is never dismissed, so I'll dismiss it there as `onComplete` probably does.

Tests should check that:
- a same-host link stays in the WebView,
- a cross-host or tel: link fires an intent,
- an unhandled scheme doesn't crash,
- a failed request shows the toast,
- the HUD disappears on error.